The app keeps its own small helpers for parsing and string checks under com.tools.screenshot.utils, and the same helpers also exist in the shared ab.utils library. Having both means duplicated code and two places to fix. The image-opacity preference listener and the other settings listeners should use only the shared library. Their behaviour must not change, including the empty-value handling and the fallback defaults.

Right now ImageOpacityChangeListener sets hasValue from StringUtils.isEmpty on the new value. When hasValue is true, it reads the opacity with ParseUtils.parseInt and a fallback of 100, updates the preference summary, and passes ImageOpacityPreference.getOpacity of that percentage to the view. Both helpers live under com.tools.screenshot.utils. The shared ab.utils package offers CharSequenceUtils.isEmpty and SafeParser.parseInt, so this file only needs its imports and those two calls swapped. I'm keeping this as a pure migration rather than rewriting the parse with Integer.parseInt and a try/catch, because every listener uses the same fallback-on-failure pattern and should stay uniform. The part that matters is semantics. I still need to check that SafeParser.parseInt returns the fallback for null, empty and non-numeric input the way ParseUtils did. I also need to check that CharSequenceUtils.isEmpty treats an empty string as empty.

The same swap goes into CountdownSecsListener, CameraFacingListener, both text-colour listeners, and the video presenters. Those presenters also use parseBoolean. ScreenshotTriggersService has renamed calls, ToastUtils.showShort and ObjectUtils.toString. Tests should pin down three things. An empty value skips the update and still returns true. "abc" yields 100 percent. "50" yields getOpacity(50).